The navigation click listeners are cluttered with redundant casts when they build intents and toasts. Activities are cast to Context, and the target classes and toast strings get needless Class and CharSequence casts. These casts add noise and force a Context import that nothing else needs. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In this NavigationClickListener, the activity instances this$0 and this$2 are cast to Context when passed to Toast.makeText and to the Intent constructor. The "Wait, while processing" literal is also cast to CharSequence. An Activity already is a Context and a String already is a CharSequence, so every one of these casts is a no-op. The only reason for the android.content.Context import here seems to be those casts. I'm dropping the casts and the import rather than rewriting the calls, for example switching to getApplicationContext(). Switching would change which context the toast and the intents use, and this is meant to be purely cosmetic. Overload resolution stays the same, since Intent(Context, Class) and makeText(Context, CharSequence, int) still match.

The same cleanup belongs in the sibling listeners that build intents. There I'm also dropping the raw (Class) casts on the target classes. I leave HomeActionClickListener's use of MainActivity.Companion.getContext() as it is and only remove its casts. No behavior test is needed beyond compiling. It's still worth checking that the rating_value increment, the history navigation and the finish() calls behave as before.